The brush dialog test only checks that the size label follows the slider. Nothing confirms that the brush preview actually draws in the chosen colour, so a preview that stops rendering, or renders the wrong colour, would go unnoticed.

Right now the test opens the dialog and checks that the label starts at "1". It then moves the slider with slide and checks that the label shows the returned value before closing. The preview view, R.id.brushView, is never looked at. I want to render that view into an ARGB_8888 bitmap through a Canvas and compare the centre pixel with the expected colour c.

I could instead read the colour off a drawable, since GradientDrawable and ColorDrawable are already used here. Reading real pixels is better because it tests what the user sees. I check the centre because the brush mark is probably drawn around the middle, and the edges may be background. Bitmap.createBitmap fails on a zero size, so the view must be laid out by the time I read getWidth and getHeight. The exact match only works if c is fully opaque and nothing is blended over the centre. It also depends on Robolectric drawing real pixels, which still needs a look.